The SDK manager class and the main game activity carry noise that makes them harder to read and review. Calls cast an Activity to Context when it already is one. Code in the outer class's own methods refers to itself through the class-qualified form instead of plain `this`. The activity also has a stray semicolon after a method body. None of this changes behaviour, but it clutters the payment, login and exit code and hides what actually matters there. The two classes should read cleanly and idiomatically, and every flow should behave exactly as it does today.

Right now `charge`, `pay` and the order-failure branch of the payment path pass `(Context) activity` to `showLoading` and `showToast`. The parameter is already an `Activity`, which is a `Context`, so the cast does nothing. In several places the manager also hands itself to helper objects as `YMGameSDKManager.this`: the `EvvaVioSdkListener` set before `YHSDK.getInstance().init`, the `LoginRunnable` posted in `startLogin`, the `PayInfoCallback` and `ChargeInfoCallback` given to `ApiManager.createOrder`, and the `ExitRunnable` posted through `ThreadUtils`. The activity does the same with `DaltaTecMainActivity.this` when it builds `PjPlatformSdk` and when it assigns, binds, unbinds and clears `mPushServiceConnection`. It also has a `};` closing `onActivityResult`.

The qualified form only matters inside an inner or anonymous class, where bare `this` would mean the inner object. These call sites construct named helper classes from the manager's own methods, such as `startLogin` and `exit`, so plain `this` already means the manager. For the two `createOrder` calls inside `startPay`, the code around them reads as ordinary method code. I'll still check that neither call sits inside an anonymous class body before changing it.

The activity needs the same check, and it is the riskiest spot. `mPushServiceConnection` is assigned an anonymous `ServiceConnection`. The uses I'm changing are the assignment itself, the `bindService` call after the anonymous class closes, and the `onDestroy` null check and reset, so all of them sit in the activity's own scope. Inside the anonymous class's callbacks I leave everything alone, because there a qualified reference could carry real meaning. Bare field access is enough outside it, since no local variable shadows `mPushServiceConnection`.

I'm doing this as a mechanical cleanup rather than touching `showLoading`'s signature or reworking how helpers get a reference to the manager. The goal is readability with zero behavioural change, and the current design with named `Runnable` and callback classes is fine. One subtle case is removing a cast: it can change which overload gets picked. If `BaseSDKManager` declared both a `Context` and an `Activity` version of `showLoading` or `showToast`, dropping the cast would quietly send these calls to the `Activity` one. I need to check the base class has only the `Context` overloads before I drop the casts. The stray semicolon is just an empty member declaration, so removing it has no effect.

The surrounding comments stay true and need no edits. The listener is still registered before `init`. Login still posts to the main thread. Exit still goes through `ThreadUtils`. The null check in `onDestroy` still stops a second `unbindService` on an unbound connection. The `Context` import in the manager may now be unused if nothing else refers to it, so I'll check and drop it if that's the case. The activity still uses `Context.BIND_AUTO_CREATE`, so its import stays.

Since nothing should behave differently, there is nothing new for a test to assert. What matters is that the code compiles without new warnings and that the existing flows still work. Charge and pay should show the loading indicator and reach order creation. An empty order id or exchange rate should still show the toast and report code 1 to the pay listener. Login should still run on the main thread, and exit should still report 4 or 3 through `exitListener`. A quick smoke run covering push service bind and unbind across create and destroy would confirm the activity side.